Several string checks in this filter class, such as whether a reply item's contentId or a type 5 reply's anchorId has real text, go through an unclearly named helper, A4.k.q0. Readers cannot tell what a filter passes without digging into it. The same checks are wanted, written in a form that reads as a plain blank-text test, consistent with the rest of the app.

In SwitchFunction, case 0 keeps a ReplyVisibleItem only when A4.k.q0(item.contentId) is false. Case 14 keeps a ReplyMessage only when its type is 5 and A4.k.q0(reply.anchorId) is false. The comment on case 14 even restates the filter in terms of q0, which explains nothing. From how the helper is used across the app, for example falling back to a default album name or toast text when it returns true, it is probably a blank-string test. So I'll call Kotlin's StringsKt.isBlank directly, which also removes the odd A4.k import from this file. I'm not writing a local trim-and-isEmpty helper, because isBlank is the shared, well-known meaning, and the other call sites are moving to it the same way.

I need to confirm that q0 really matches isBlank, including for empty strings and whitespace-only strings. I also need to check how each treats a null argument, since contentId and anchorId get no null guard here. The case 14 comment has to be reworded so it names the new call. Tests should cover case 0 and case 14 with empty, whitespace-only and non-blank ids. For case 14 they should also cover a non-5 type, which must be rejected whatever its anchorId.